Several test classes each repeat the same Robolectric incantation to cut the network, casting the connectivity service and setting a null active network. They also repeat the loop that collects ShadowLog lines for a tag. Tests should share one readable way to simulate going offline and to read logs.

In W3iPluginTest, after onResume, the test simulates losing the network inline. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null), then checks isAvailable returns false. TrialpayPluginTest does the same, and GalnofenBridgeTest also keeps its own unityReceived loop that duplicates PluginHost.logged.

I'll put the offline step in PluginHost, the existing test helper that already sets plug-ins up and owns logged. It gets a static goOffline(Context) that takes any Context, which works for both the activity-based tests and anything else. GalnofenBridgeTest sits in another package, so PluginHost and logged must become public. Each caller then drops its now-unused shadowOf, Context and ConnectivityManager imports. The behaviour under test doesn't change: the assertions stay as they are, and they should still show that plug-ins report unavailable once no active network is connected.